When two people use the same phone, the About Us page can end up showing one person's QR code to the other. Every account writes its code to one shared image file. A later fetch for a different user overwrites it, and the path stored for the earlier user then points at someone else's code. Each user's stored QR code should stay their own.

Right now, when the about-us response succeeds, the code decodes `base64Qr` through `AbFileUtil.getBitmapFromByte` into a fixed file, "erweima.png", in the image download directory. It reads that file back into `mAdout_img` and saves `pat+"erweima.png"` under the current user id with `MyPreference.setImg`. The preference is already keyed per user, but the file behind it is shared. Once user 2 fetches, user 1's stored path shows user 2's code. I could stop caching the path, but the comment says the path is saved only on success so that a failed request leaves the preference empty and the next visit fetches again, so I keep that behaviour. Instead I build the file name once from `getUserId()`, as "erweima_" + id + ".png", and use it for the decode, the `File` read-back and the stored path, so the three can't drift apart.

In the test, user 1's stored image should end with "erweima_1.png". Then a second user logs in and sees their own code, and when user 1 comes back the decoded QR is still user 1's link. Pulling the QR decoding into a helper keeps that test readable.